The shared activity base is out of step with the rest of the app. Search suggestions are still decoded with the old content model and its old link field, so opening a detail page, show, season or collection from search does not match how content is parsed everywhere else. While casting, the volume keys check one cast field and then call the volume control with a different client, so a missing client can be passed through. The lifecycle overrides are also declared with a wider visibility than the framework's. The base should use the current content model, guard and drive receiver volume with the same client, and keep the framework visibility.

Today, when a search suggestion is picked, this activity reads `suggest_intent_action` and `suggest_intent_data` from the cursor and fills a `CmsItem` with `CmsItem.populate`. It then switches on the template and passes `item.click.url` to the `ShowDetail` openers, or `item.title` plus that URL for a collection. The rest of the app now parses content through `Content.parse`, and the click target's field is `urlPage`. So this is the one place left that still speaks the old model. I'll switch the import, the constructor, the parse call and every `click.url` to `click.urlPage`, including the debug log line, so the log shows the same value that navigation uses.

The volume-key handling has a subtler problem. For key codes 24 and 25, on key-down, it gates on `App.castSessionManager != null` but then calls `CastPlayer.volumeControl.getVolume` and `setVolume` with `App.castApiClient`. If the session manager exists but the client has not connected, or has gone away, the null client reaches the volume control. Gating on the very object we pass in removes that gap. The cast state now lives in `App.apiClient`, so both the check and the calls move to it. `BaseCastActivity` carries a near-identical copy of this key handler and gets the same edit at the same time, so the two bases behave alike.

I considered pulling the two key handlers into one shared helper, since they are plainly duplicates. I'm holding off. Doing that means choosing which base owns the helper and touching more of the class hierarchy than this fix needs. The logic itself stays as it is: up adds `App.scaleThreshold` and caps at 1.0, down subtracts it and floors at 0.0, and both then call `GoogleCastPlayerActivity.volumeUp()` to refresh the on-screen volume. Any exception from `setVolume` is still swallowed, so a key press while the receiver is busy simply does nothing.

The lifecycle methods `onCreate`, `onResume` and `onNewIntent` are declared `public` here, while the framework declares them `protected`. A subclass that overrides them as `protected`, the way the new `PlayerActivity` does with `BaseCastActivity`, could not narrow a `public` method. Any subclass of this class written in that normal style would probably fail to compile. Going back to `protected` matches the framework and keeps subclasses free to follow the usual pattern. Existing callers should not be affected, because the system calls these methods, not app code. Still, I should check that no caller invokes them directly from another package.

Other pieces must agree with this. `Content` has to expose `title` and a `click` object with `urlPage`, and `App` has to provide `apiClient` alongside `scaleThreshold`. Those come from the surrounding changes, but I'll confirm that nothing still refers to `castApiClient` or `castSessionManager` in the files I'm not touching. The order in `onCreate`, with `instance` set before `handleIntent` so the tooltip code has an anchor, stays as it is. So does the "Accueil" screen tracking in `onResume`.

Tests should cover the following. First, a suggestion with each known template sends that template's opener the `urlPage` from the JSON, and a collection also gets the title. Second, on key-down the receiver volume rises by the threshold but never above 1.0, and falls but never below 0.0. Third, with no cast client the volume keys never reach the volume control.